This file is about to start using classes from several other packages, such as the m3, i1, I1, X1 and Ve packages and the media session classes, but it does not import them yet. The file has to be able to reference those types so it builds and works with the related changes.

Today the file already imports a few things, including X1.o0, P1.i, d3.a and b3.a, before it declares the abstract class i_2 with its abstract G(values: Set<*>). The code that comes with the related changes in other files will use names from more packages: Ve, I1, z1, a, X1 (a through d), android.support.v4.media.session (B0 and j0), Z0, i1, n0, a8, m3, p1 and Rf. Without imports the compiler cannot resolve those short names. I am adding plain imports for each one rather than writing fully qualified names at every use, which matches the style the file already uses.

Many of these names are single letters like a, b, d, f and g, so they may clash. For example, Ve.a, i1.a, m3.a and Rf.a all have the simple name a, and there are other overlaps too. I still need to check how Kotlin resolves each use, and probably add aliases or qualify names wherever the same simple name is referenced. Most of the risk is in whether it compiles, so the main test is a clean build, plus any existing tests for the code that uses these types.